Reading a CMS signer info returns the wrong message digest when its signed attributes are not in one particular order. Today the digest is taken from a fixed position inside the [0] signed attributes, which only works when content type comes first and message digest second. A version-3 signer produced by another CMS implementation, with a signing time that sorts ahead of the message digest in the DER set, yields the wrong value or fails outright. The message digest should be found wherever it sits among the signed attributes, so signatures from other tools can be checked.

Right now SignerInfo, in both of its parsing branches (with and without the issuer and serial number), builds a SignedAttributes object from the [0] element. It then ignores that object and digs the digest out by hand. It casts the tagged element's component at index 1 to a Sequence, takes that sequence's component at index 1 as a Set2, and takes the first value as an Asn1OctetString. The existing comment admits the dependency: it assumes content type then message digest, with no signing time. A DER set is sorted by encoding, so once a signing time is present it can land between the two. At that point the cast either fails or picks up the wrong attribute's value.

The simplest fix is to stop relying on position and ask the already-parsed SignedAttributes for its attributes. I'll add a small private static helper, messageDigestOf, that walks getAttributes(), matches the type "1.2.840.113549.1.9.4", and returns the bytes of the first value as an Asn1OctetString. I'll call it from both branches. I could instead scan the raw tagged components for the OID, but that duplicates parsing that SignedAttributes already does. Both branches also carry the same fragile expression, so one helper fixes them together.

There are some edge cases. With no message-digest attribute the helper returns null rather than throwing, which I'll note in its doc. If the attribute somehow appears twice, the loop keeps the last match, which is acceptable for malformed input. getAttributes() probably returns a raw Set, so the cast to Set<Attribute> needs a check that the elements really are zenvetia.core.crypto.x509.Attribute instances. That is also why I'll import that class and drop the now-unused Set2 import. I should also confirm that getType() returns the dotted OID string I compare against.

Nothing outside SignerInfo should need to change, since getSignedAttrsMessageDigestValue keeps its meaning. The order in which our own SignedAttributes writes things is no longer load-bearing.

For the test, I want input that the reader did not produce itself. I'll build a version-3 SignerInfo with BouncyCastle: an IssuerAndSerialNumber from the sample CA's user certificate, SHA-256 and sha256WithRSA algorithm identifiers, and an implicit [0] DERSet holding content type, message digest and signing time. DERSet sorting puts the signing time before the message digest, which is exactly the layout that breaks today. The test should assert that getSignedAttrsMessageDigestValue equals the 32-byte digest supplied. It should also assert that getIssuerAndSerialNumber().getSerialNumber() matches the certificate, to show the other fields still parse from their positions.